The passcode screen's binding class is hard to read and review. Its local variables have names that don't match their contents. The one ending in "Length" holds the typed string, not its length. The one ending in "Integer4" holds the length, not the number 4. The four comparison flags and the four per-slot visibility values have very long names that say little. I want these locals renamed so each name says what it holds, with no change in which emoji slots show or when they update. Anyone checking the slot-visibility rules should be able to trust the names.

In executeBindings, the typedPasscode LiveData is read into a String local named viewModelTypedPasscode0Length. When that string is not null, its length() goes into an int named viewModelTypedPasscode0LengthInteger4. Four booleans are then derived from that int: one for length == 4 and three for length >= 1, >= 2 and >= 3. Each boolean sets a dirty-flag bit under the 0x34 mask. Each one also picks VISIBLE or INVISIBLE for one of passcodeEmojiView1 to passcodeEmojiView4, and those values are applied in the same 0x34 block. The logic is easy to follow once decoded, but the names get in the way. A String is called "Length", an int is called "Integer4", and the == 4 flag repeats its own name twice.

The cause is naming alone; nothing is wrong with the behavior. Because the names mislead, a reviewer can easily mix up which local is the string and which is the count. Mixing those up is what would make the slot-4 rule look wrong when it isn't. So I rename by what each local holds. The string becomes viewModelTypedPasscodeGetValue and the count becomes viewModelTypedPasscodeGetValueLength. The flags get short comparison suffixes: Eq4, Ge1, Ge2 and Ge3. The visibility ints become passcodeEmojiView1Visibility through passcodeEmojiView4Visibility.

I'm not restructuring the method. The repeated if((dirtyFlags & 0x34L) != 0) blocks and the four parallel flags suggest a loop or an array of views indexed by slot. That would change the shape of the method and its dirty-flag bookkeeping, which is more risk than a readability fix needs. The existing comments already describe the rules: the 0x37 mask, slot n visible once n characters are typed except slot 4, and INVISIBLE keeping layout space. Those comments stay as they are, and the new names should line up with them. Renaming keeps every comparison, every bit (0x20000, 0x800, 0x2000, 0x200) and every setVisibility call exactly where it is.

Edge cases matter only to confirm I'm not disturbing them. If typedPasscode or its value is null, the length stays at its default of 0. All four flags are then false, so every slot is INVISIBLE. Slot 4 is tied to an equality test, not >= 4, so its result depends on the length being exactly 4. I have to keep the == on that line and the >= on the others. The suffixes Eq4 and GeN make that difference visible instead of hiding it.

These are all method-local variables, so no other file should refer to them. I still need to check that every use inside executeBindings is updated. That covers the declarations, the assignments, the four dirty-flag branches, the ternaries and the setVisibility calls. A single leftover old name would fail to compile, which makes a missed spot easy to catch. The emoji-binding path under 0x31 and the error path stay as they are.

For tests, the point is that behavior does not change. A test should set typedPasscode to null, "", "1", "12", "123" and "1234". For each value it should check the four slot visibilities: for "12", slots 1 and 2 VISIBLE and slots 3 and 4 INVISIBLE; for "1234", all four VISIBLE. It should also confirm that changing only typedPasscode updates the visibilities.